The menu click handler in MenuActivity stores the intent it builds in a variable called i2. There is no i or i1 beside it, so the "2" hints at another intent that does not exist, and readers go looking for it. The sibling screen MenuNewActivity does the same job with an intent called i. I want the two handlers to read the same way, so the intent should get a plain name that matches the sibling. This is a readability cleanup only: every menu id must still open the same screen, pass the same "Opcao" extra and start the same way.

Today the handler in MenuActivity works like this. It shows a Toast with the selected item's title and reads sOpcao and sId_menu from the item. It creates an empty Intent named i2. A first switch on the trimmed sId_menu maps menu ids such as "21" (DEBITOS) to an iIdMenu value. A second switch on iIdMenu then replaces i2 with an Intent for the right screen. Case 0 goes to DemonstrativoActivity, case 14 goes to AtualizaLatitudeLongitudeActivity, and the default goes to MenuWebViewActivity. Finally it puts sOpcao under the "Opcao" extra and calls startActivity(i2).

The problem is only the name. No first intent exists in this method, so i2 suggests one that was dropped or never written, and someone reading it has to check. The handler in MenuNewActivity, which is being cleaned up at the same time, already names its intent i. I would rather the two menu screens look alike so a change to one is easy to mirror in the other.

The fix is to rename i2 to i everywhere in the method. That covers the declaration, all fifteen numbered cases plus the default, and the putExtra and startActivity calls at the end. I considered a more descriptive name such as intent, but matching the sibling matters more here than the name itself. I also considered folding the two switches together or dropping the placeholder new Intent(), since every branch of the second switch overwrites it. I'm leaving both as they are. That would be a separate cleanup, and keeping this one a pure rename makes it trivially safe to review.

The main thing to watch is a name clash. If another local called i were in scope in this method, for example a loop counter, the rename would either fail to compile or quietly change meaning. The lines around the handler show no such variable, but I still need to check the whole method body before renaming. The rename also must not reach criaMenus just below. It probably has its own loop index named i, and that is a separate method scope, so it is unaffected. An IDE rename scoped to the local variable avoids touching it.

Nothing outside the method depends on the name of a local, so no other file has to change for this. The related cleanups elsewhere are independent: MenuNewActivity renames its local it to selectedItem, and AtualizaLatitudeLongitudeActivity tidies up its envelope version, unused locals and Toast durations. I'll keep this file's change to the rename alone.

For testing, behaviour should be identical. The check I'd want is that selecting each known menu id still opens the same activity class, with the "Opcao" extra equal to the item's title. An unknown id should still fall through to MenuWebViewActivity. A quick manual pass through a few menus, plus a successful compile, should be enough to confirm the rename changed nothing.